Every network class in the app hardcodes its own full endpoint URL, and the hosts don't even agree. Some use http, some https, and several different domains appear. Requests should all go to one configurable server, so switching environments means changing a single value instead of editing each class.

Right now UpdateChild builds its PUT request against a full absolute URL held in its static URL constant. The other request classes each do the same with their own hardcoded host: AddChild, SignUp, SendAnswer, GetChildAnsweredQuestions, GetAnalysis, GetUserDetails and GetChildDetails. That is why their hosts and schemes disagree. I want one shared base held in a utility (Gdata.BASE_URL). Each class keeps only its path, such as "parent/child/update", and joins the two when it constructs the JsonObjectRequest. Keeping the per-class constant as a relative path changes the fewest call sites, and the Logger calls that print URL keep compiling.

The base has to end with a slash, since the paths don't start with one. Three of the four GET classes append query strings after the path, so the order of base, path, query matters. A test should assert that each request's URL is the shared base followed by the expected path. Gdata itself probably still needs creating.